The codebase logs through two parallel helpers, LogUtils and Log, and call sites mix them. We want a single logging helper, so MineFragment's upload-finished callback (and other callers) should log through Log and stop depending on LogUtils. The aim is consistent logging behaviour.

In MineFragment, the onFinishExecute callback for the head-image upload logs the returned result through LogUtils.e, then dismisses the progress dialog and stores the result as the user's head. LogUtils is one of two logging helpers in the utils package. The other is com.alvatia.sufferer.ui.utils.Log, which VolleyFactory already imports and uses. I am moving every caller onto Log so that LogUtils has no users left. Whether LogUtils itself can then be deleted needs a separate look at the remaining files.

In this file I use the fully qualified com.alvatia.sufferer.ui.utils.Log.e and drop the LogUtils import. I don't add an import because the simple name Log may clash with android.util.Log or with another Log already imported here, which I still need to check. The same reasoning applies to AddYuKangByTaidoc, which calls Log.d with a TAG. Only the logging call changes: dismissing the dialog and calling setHead(result) stay as they are. For a test, a successful compile is enough, plus confirming that the result string still shows up in the error-level log.